When the user leaves the change-password screen during the captcha countdown, the countdown keeps running in the background for up to a minute. It keeps posting updates to a screen that is already destroyed and holds on to the activity. Leaving the screen should stop the countdown and drop any pending updates.

Right now, after a captcha is fetched successfully, an anonymous Thread loops from 60 down to 0. On each step it calls handler.sendEmptyMessage(i) and then sleeps one second. The thread is never stored, so nothing can stop it. Even if it were interrupted, the catch block only prints the stack trace and the loop carries on to the next count. Nothing ties the thread's life to the activity. Once the screen closes, the handler still gets messages and updates views that are gone, and the thread and handler keep the activity in memory.

I will keep the thread in a field and override onDestroy. There I interrupt the thread and call handler.removeCallbacksAndMessages(null) to clear anything already queued, then call super. Interrupting alone is not enough, so the catch block has to return. I also need to update the comment, since an interrupt now ends the count instead of continuing it. The field can be null if no captcha was ever requested, so onDestroy has to check for that. If a second captcha request overwrites the field, the older thread is no longer referenced. That probably needs a look, but the button is disabled during the countdown. A test should destroy the activity mid-countdown and check that no more messages arrive.